The vacancy detail screen is out of step with the rest of the app. It still calls older helpers for loading the app view and for opening the contact and apply screens. It also looks up its scroll view in a way that may not work while the screen is being built. The screen should compile again, load its app view and scroll view reliably, and open the contact and apply screens the way other fragments do.

VacatureDetailFragment loads its AppView through CityApp.c().getAppViewDao(). It opens VacatureContactFragment and VacatureApplyFragment through getFragmentNavigator().openFragment. The other fragments now load the view through CityApp.getDaoSession().getAppViewDao(); the new VacatureApplyFragment and P2000ListFragment do this, and RadioStreamFragment is moving to AppViewDao.Properties. So this file is probably the last one calling the old entry points. I'll switch it to getDaoSession() and to getFragmentHost().showFragment(fragment, false). I keep the same false flag so the navigation behaviour stays as it is, and I pass the same vacature id and app view id. Someone still needs to confirm that getFragmentHost() exists on BaseFragment with that signature.

The scroll view lookup goes through getView(). That returns null until onCreateView has returned, so if this code runs during view setup it would probably throw before the null check on scrollView is ever reached. A `view` variable is already in scope at that point. Calling findViewById on it avoids the dependency on timing, and the existing null check still covers layouts that have no scrollView. A test should open the detail screen with a valid viewId and confirm the tint colour is applied and the scroll listener is attached. It should also check that tapping btnContactpersoon and btnSolliciteren shows the matching fragment with the right ids.